Several screens cannot use the shared location cache today. The outbound pages and the base activity's cache clearing and preloading refer to it by other names, and the Java pages read its fields and its id-to-code lookup directly, so those call sites do not resolve. Separately, when a scanned location code matches more than one row, the code lookup silently returns an arbitrary one. A duplicate code should give no match, so the screen asks for a manual choice. All callers should work against this one cache rather than keeping copies.

`LocationCache` holds `cachedLocations` plus two private indexes: `codeIndex`, which maps a normalized code to every row using it, and `idIndex`, which maps an id to a location. `findByCode` trims and uppercases the input and takes `firstOrNull` of the matching rows. The doc on `hasDuplicateCode` already admits that this first hit is arbitrary. I switch to `singleOrNull`, so a duplicated code returns null just as an unknown code does. `describeAmbiguousCode` already tells those two cases apart through `hasDuplicateCode`, so the message to the user stays correct. A null or blank code still gives an empty list and therefore null. Callers that relied on always getting some row for a duplicate will now fall through to manual selection, which is the intended behavior, but their null handling still needs a look.

For the other callers I keep one cache and add aliases rather than a second object. The outbound names `isAmbiguousCode`, `labelOf`, `nameOf`, `unknownCodeMessage` and `loadAll` just forward to the existing functions. The shell names `locations`, `locationMap` and `locationLookup` are delegated properties over `this::cachedLocations`, `this::codeIndex` and `this::idIndex`. Because of that, assigning through them, for example to clear the cache, writes the real storage and not a shadow copy. The Java field access needs the indexes to be non-private. The Java pages need static field access, so `cachedLocations`, `codeIndex` and `idIndex` get `@JvmField` and `locationCodeById` gets `@JvmStatic`.

Tests should cover several cases. A code present twice returns null from `findByCode`, `hasDuplicateCode` is true, and the message carries the duplicate reason. A unique code, matched case-insensitively with surrounding spaces, returns its row. Assigning `locations` is visible through `cachedLocations`. An unknown id yields "#id".